The interface that formats payload field values for StringHelper.appendPayloadField is called `g`, a name that says nothing about its role. Readers of appendPayloadField have to open the interface to learn what the parameter does. It should carry a descriptive name, and behaviour must not change.

Right now appendPayloadField takes a parameter of type `g` from app.json.wrap. It calls `v(payload.h(arr), text)` on it and passes the result to `payload.i` together with the builder. The interface's own doc comment already says what it is for: turning a payload field value into the form that gets appended. The single-letter type name hides that. I'm renaming the interface to PayloadFieldFormatter and updating the import and the parameter type here. I'm not wrapping the old name or adding an alias, because that would leave two names for one concept. The method `v` keeps its signature, so this is a rename only.

Every other implementer and caller of `g` in the project needs to be updated too. I still need to search for those, since a stale reference will break the build. The parameter is still named jsonObject, which is unclear as well, but I'm leaving it as is to keep this change narrow. A test only needs to confirm that appendPayloadField still appends the formatter's output through `payload.i` exactly as before.